The test harness that drives the app under Robolectric does not behave like a phone in three ways. Animations and layout passes never get frame time, so screens that depend on them do not update. `settle()` reports the app as quiet while an HTTP request is still in flight, so tests continue before the server's answer has landed. And there is no way to tap a button inside a particular list row when that row sits below the visible part of the list.

I want `settle()` to wait the way a user would, and I want a `tapInRow(rowText, name)` call that scrolls to the row and taps the named view in it.

Today `settle()` loops up to 400 times until it has had 4 quiet passes in a row. Each pass calls `idle()` on the main looper's shadow, then `follow()`. A pass counts as busy if `follow()` reported movement or the looper is not idle. `idle()` runs only the tasks that are due now and never moves the clock forward. Anything posted with a delay, including Choreographer frame callbacks, stays pending. So animations do not step and delayed layout work does not run. I will change each pass to `idleFor` 16 ms, so a frame's worth of time passes per iteration.

That only helps if frames follow the clock. By default Robolectric's `ShadowChoreographer` runs frames without waiting for time to pass, so I will pause it in setup, next to the other "behave like a phone" tweaks such as the media info provider. With the Choreographer paused, a frame comes only as the clock reaches it, and a 16 ms step approximates real frame pacing.

The HTTP gap comes from the app's `RestHttpClient`. It runs requests on its own thread pool, off the main looper, so an outstanding request leaves the looper idle and the harness counts the pass as quiet. Watching the looper cannot see that work. Instead I will read the static `client` field and its `threadPool` by reflection, and treat the app as busy while the pool has active tasks or a non-empty queue. The class name is written out as a string and looked up with `Class.forName`. If the class is missing, the check returns false rather than failing. A missing field, though, would still throw from `ReflectionHelpers`, which is probably acceptable because it would show the client changed. This check runs inside the existing 400-pass cap, so a hung request still cannot block forever; it just keeps resetting the quiet count.

For list rows, tapping by id is ambiguous when every row holds the same button. A row that is off screen also has no child view at all. `tapInRow` collects views from the front dialog, if any, and from the activity. For each shown `AbsListView` it steps through positions with `setSelection`. Selection alone does not lay the list out synchronously, so after each step it forces a measure and layout at the list's current size. Then it checks the child at `pos - getFirstVisiblePosition()` for a text equal to `rowText`. On a match it finds `name` inside that row, taps the centre, settles and reports. If the row is found but the view inside it is not, it fails with the row's texts. If no row matches, it fails with the screen dump.

Separately, tab-based screens need the real `TabHost`, so a `RealTabHost` shadow replaces Robolectric's fake one through `robolectric.properties`. Tests should pin down three things. An animated screen should reach its final state after `settle()`. A flow that waits on a server reply should see that reply before the next step. And `tapInRow` should hit the right button in a row that starts out of view.